In the order list, the search drawer's pay-status filter is not tested against the cancelled-orders tab. Filtering that tab by a pay status the cancelled order never had should leave the list empty. We want a test that holds the cancelled tab to the same filter behaviour as the other tabs.

The existing order-list test goes through the tabs and checks that the refunded order shows under tab 4, but nothing checks the drawer filter on the cancelled tab (tab 3). That is the piece I want to pin down. I'll extend this same test rather than write a new one, since it already has a cancelled order in place. The steps: switch to tab 3 and wait until the cancelled order appears. Then select the fifth tab of tab_search_list to open the search condition drawer. In rv_pay_status_item I click the second entry, which is probably a paid status, and press btn_enter.

The cancelled order was never paid, so the list should drop to zero rows. The request is asynchronous, so I wait for the count to reach 0, let things settle, and assert 0 again. That second check catches a late response putting rows back into the list.